The trip mapper still turns search results and meeting points into the old domain address type. That type uses unclear field names such as goo, area, place, publicLatitude, stopName and contact, and it takes the old search-result type as input. The rest of the app is moving to the shared app.model types and to the reverse-geocoding result, so these converters no longer fit what their callers pass in or expect back. I want both conversions to produce the shared address model, with readable field names, from a geocoded address or a meeting point. Every field that is copied today must still be copied.

TripMapper's companion has two converters. fromSearchResult builds an app.domain.model.Address from an AddressSearchResult. It takes the coordinates from the LatLng argument and not from the result, and it leaves buildingName, stopName, contact, fullAddress and name at their defaults. fromRecord maps a nullable MeetingPoint and returns null for a null point. For a real point it copies coordinates, the address parts, building, stop, contact, full address and name. The field names on the target are odd: chome goes to area, banchi goes to place, construction goes to goo. That makes the mapping hard to check.

The need comes from the wider move to app.model. Coordinates now comes from there, and reactive types are now io.reactivex.Single. Reverse geocoding already returns GeocodedAddress. I am switching the input to GeocodedAddress and the output to app.model.Address. On the new model the fields are countryCode, municipality, choume, banchi, gou, latitude, longitude, building, meetingSpot, visit and displayAddress. Each one maps to the source field of the same meaning. The one rename is city, which goes to municipality. I could keep the old type and adapt from it at each call site. That would spread the mismatch around, so I am retyping the converters themselves.

The behaviour stays as it is. Coordinates still come from latlng in fromSearchResult, probably because that is the point the user picked and not the geocoder's point. The unset fields still keep their Address() defaults. fromRecord(null) still gives null. The MeetingPoint field names used here probably change at the same time: choume, gou, building, meetingSpot, visit and displayAddress. That class needs a look, along with every caller of both converters, because callers now pass a GeocodedAddress and get the new Address back.

A test should check fromSearchResult field by field. It should confirm that latitude and longitude equal the LatLng values even when the result's own coordinates differ. It should confirm that building, meetingSpot, visit, displayAddress and name keep their defaults. For fromRecord, a test should confirm that null maps to null and that a full MeetingPoint carries over every field, including the extras that fromSearchResult leaves out.